The check-item popup window still calls the old core-util extension names for setting up its RecyclerView and for hiding views. The rest of the task, report and organization modules are moving to the core module's shorter helper names. This file needs to follow so the module builds against one consistent view-helper API. Behaviour must not change. The check list still gets its adapter in both places. The helper hint still disappears when the keyboard first shows. Deleting the pending check item still collapses its layout and lowers the count.

Today this popup imports configRecyclerView and gone from com.hp.core.util. It uses configRecyclerView twice. The first call attaches an AddTaskAdapter built over the existing subCheck entries, with mode 1. The second attaches one after the pending row has been appended to checkList, with mode 0. It uses gone twice as well: in onKeyboardShown to hide helpShowView, and in the deleteView click listener to hide checkItemLayout before checkCount is decremented. The related files being touched import config, hide, show, inflate and onClick from the same package in place of the longer names. So the core util surface is probably being consolidated, and the old names are likely on their way out. If this file keeps the old imports, it will probably stop compiling once the old names go.

The fix is a pure rename at the call sites and imports: configRecyclerView becomes config, and gone becomes hide. Keeping local aliases or wrapper functions in this file would leave two vocabularies alive and defeat the consolidation, so I am not doing that. I am not touching the adapter lambdas, the TaskCheckData construction, the endTime placeholder handling ("" when the text equals task_end_time), or the itemAddressChecked mapping to "1"/"2". Those all stay as they are.

The real risk is semantic, not syntactic. gone presumably set View.GONE. I still need to look at what hide does in core util, because if it sets INVISIBLE instead, checkItemLayout would keep its space after deletion and helpShowView would leave a gap. Likewise, config needs a look to confirm it sets the same layout manager that configRecyclerView did, and that it accepts the adapter as its first argument in the same way. Both calls pass the adapter positionally, so any parameter-order difference would show up right away. The comment on onKeyboardShown notes that hiding the keyboard does not restore the hint. That must remain true, so nothing in onKeyboardHidden should change.

A test should pin down several things. Tapping deleteView should leave checkItemLayout fully collapsed (GONE, not merely invisible) and decrement checkCount by one. The first keyboard-shown callback should hide helpShowView, and it should stay hidden after the keyboard hides. Both RecyclerView set-up paths should end with an AddTaskAdapter attached and a layout manager present. The second path should still include the pending row even when its text is empty.